After a configuration change such as a screen rotation, the home tab can keep pointing at the old, destroyed main activity. Any action that goes through it can then crash or do nothing. The home tab should always work with the activity currently hosting it.

HomeTabFragment gets its MainActivity through the constructor and keeps it in a final field. That works only as long as the fragment lives with that one activity. The comment I'm adding notes that a retained instance is attached again after rotation to the new MainActivity. The field still refers to the old, destroyed one, and calls into it, such as starting intents or touching views, hit a dead activity.

The simplest fix is to make the field non-final and reassign it in onAttach from the Context that is passed in. I cast it to MainActivity. That cast is fine as long as this fragment is only ever hosted by MainActivity, which I should confirm. I keep the constructor for now so existing callers still compile, although a non-default constructor is fragile if the framework ever recreates the fragment itself. Other files need the same treatment where they hold the activity. A test should rotate the device and then use a home-tab action, checking that it reaches the live activity.